The splash screen's setup code is hard to read and easy to break. Each layout-params variable is named after a different view than the one it sizes. The one called "logo" sizes the background, and the "background" ones size the top and bottom line strips. A small change to one element can easily land on the wrong view. The view lookups also carry explicit casts that the current Android API no longer needs. Please tidy this code so each variable clearly matches its view. The splash screen must look and behave exactly as it does now.

Right now the splash screen's `onCreate` first calls `UtilData.initilisedCommonTols(Splash.this)` so the shared screen size is filled in. It then looks up six views with `findViewById`, each wrapped in an explicit `(ImageView)` or `(TextView)` cast. After that it builds a `RelativeLayout.LayoutParams` for each view. The naming of those params is scrambled. `lpForLogo` is full width and full height and is applied to `SplashBackground`. `lpForIcon`, 59% by 55% of the width and centred, goes to `SplashLogo`. `lpForBackGround`, 52% by 9% of the width and pinned top-left, goes to `SplashUp`. `lpForBackGround1`, 100% by 10% of the width and pinned bottom-right, goes to `SplashDown`. None of these is a bug at run time, but anyone editing "the logo params" would actually resize the background.

The fix is a rename so each params object is named for the view it configures. I'll use `lpForBackground` for `SplashBackground`, `lpForLogo` for `SplashLogo`, `lpForUp` for `SplashUp` and `lpForDown` for `SplashDown`. The suffixes follow the field names, so the connection is obvious at each `setLayoutParams` call. I considered a helper that builds the params from width and height percentages. That would hide the differences between them: the first uses a screen height percentage and the others take both sides from the width, and each gets different rules. A plain rename keeps every value and rule visible in place.

Reusing the name `lpForLogo` needs care. It currently means the background params and afterwards it will mean the logo params. Because all of this lives in one method, I have to rename every use of each variable in one pass. Otherwise a stale reference could silently compile against the wrong object. For each block I'll check that the declaration, the margin or `addRule` calls and the final `setLayoutParams` all use the same new name. The sizes, `CENTER_IN_PARENT`, `ALIGN_PARENT_TOP`/`LEFT`, `ALIGN_PARENT_BOTTOM`/`RIGHT`, the zero margins and the `setBackgroundResource` drawables all stay as they are.

Dropping the casts relies on the generic `<T extends View> T findViewById(int)` signature, where the type is inferred from the field it is assigned to. That signature probably exists only when compiling against API 26 or newer. I still need to check the module's `compileSdkVersion` before removing them. The fields also need to be declared as `ImageView` and `TextView`, not as plain `View`. Otherwise later calls like `setText` on `tagline` and `weblink` would stop compiling. If the types don't match the XML, the failure stays a `ClassCastException` at run time, just as with the explicit cast, so that behaviour is unchanged.

The order is unchanged too: `initilisedCommonTols` still runs before any `getPercentOfScreenWidth`/`getPercentOfScreenHeight` call. The existing comments about width-derived heights keeping the icon and the bottom strip in proportion still hold, since those expressions stay the same. Nothing else in the file should need editing. The params variables are locals, so the rename cannot affect other classes. I'll still search the method for any other use of the old names, such as the tagline and weblink blocks further up.

Since behaviour should be identical, the useful test is about layout. On a device or emulator, after the activity starts, `SplashBackground` should fill the screen. `SplashLogo` should measure 59% by 55% of the screen width and be centred, for example 637 by 594 pixels on a 1080-pixel-wide screen, as the comment says. `SplashUp` should sit at the top-left with 52% by 9% of the width. `SplashDown` should sit at the bottom-right with 100% by 10% of the width. A Robolectric or instrumentation check on each view's `LayoutParams` would catch any rename that crossed wires.